BleOtaConnection is cluttered with Kotlin-runtime helper calls: null checks on BleManager.instance, stringPlus for log text, and an equality check on the version string whose result is thrown away. The code should read as plain Java and keep its current behaviour.

In connect, BleOtaConnection fetches BleManager.instance twice. Each time it calls Intrinsics.checkNotNull before using the result: first for setCallback, then for disconnect. The debug log builds its text with Intrinsics.stringPlus. When the version bytes are read, the code calls Intrinsics.areEqual(versionStr, "f.f") and ignores the result. Nothing branches on it, and state is set to 5 either way. That call is dead. I drop it and leave the "f.f" comparison out rather than invent meaning for it.

I replace stringPlus with plain concatenation, which gives the same text. Dropping the checkNotNull calls changes how a null instance fails. It becomes a plain NullPointerException at the method call instead of an explicit check, and a crash happens in both cases. The companion cleanup in BleManager is similar: named constants instead of literals, and direct boolean returns. A test should confirm that connect still sets state 1, resets bufferLength, disconnects, and that the version path still reaches state 5.